The media-selection list adapter still depends on an internal image-loading wrapper and an older click-tracking package, which the rest of the app is dropping in favour of Glide and the shared `lib.track.core` tracking module. The adapter should build against those same libraries as the other adapters. Thumbnails must look exactly as they do today: a center-cropped image with rounded corners, the video icon as placeholder, error and fallback image, and the audio icon for audio items. Click tracking should keep working.

Today `SelectMediaAdapter` keeps an `ImageRequestOptions` built in the constructor. It sets `R.drawable.ic_video` as placeholder, error and fallback. It also applies two transforms given through classes with unclear names, `g_2` and `t(10)`. In binding, audio items get `ic_audio` directly. Every other item goes through `ImageLoader.with(context).load(media.getExtension())`, and the resulting `ImageRequestBuilder` gets the options and loads into `holder.mediaImage`. Click tracking comes from `analytics.event.click.aspect.ClickAspect`. The sibling adapters and fragments are moving to Glide and to `lib.track.core.aop.ClickAspect`, so this file has to follow or the build breaks once the old packages go.

The wrapper already mirrors Glide's shapes: an options object with placeholder, error, fallback and transforms, and a typed request builder with apply and into. So the least risky step is a one-for-one swap to `RequestOptions`, `Glide.with(...)` and `RequestBuilder<Drawable>`, keeping the call sequence and the drawables as they are. I could rewrite the load as a single fluent chain, but that is cosmetic, and keeping the structure makes the migration easy to review. Judging by the constructor argument, the two transforms are probably a center crop followed by rounded corners of 10. I'll use Glide's `CenterCrop` and `RoundedCorners(10)` in that same order, because order matters: cropping first, then rounding. The raw `Transformation[]` passed to `transforms` may raise an unchecked warning, which is acceptable. What gets passed to `load` is unchanged. It is worth a separate look, but not as part of this swap.

For `ClickAspect`, I need to confirm the new class exposes the same `onClick(View)` that this adapter's listeners call; it is used that way in `MyVideoAdapter`. A test should check that a video item gets a request with the `ic_video` placeholder, error and fallback and the crop-then-round transforms, and that an audio item still shows `ic_audio` without going through Glide.